In the RecyclerView adapter `CustomView`, the code that shows or hides the check overlay (`layoutCheckt`) casts `viewHolder0` and `viewHolder2` to their own holder types again, even though they probably already have those types. The casts add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the binding code for view types 0 and 2, the adapter checks `typeModels.get(position).isCheckLongClick()`. It sets `layoutCheckt` to VISIBLE or GONE in both branches, because recycled holders keep the previous row's visibility. Each call wraps the holder in a cast such as `((ViewHolder0) viewHolder0)`. Right next to it, `viewHolder0.imgImage` and `viewHolder2.imgImage` are used with no cast. So the locals are probably already declared as `ViewHolder0` and `ViewHolder2`, and the cast to the same type is redundant. I'd confirm the declarations before touching anything.

The fix is to drop the casts and call `viewHolder0.layoutCheckt` and `viewHolder2.layoutCheckt` directly, which matches how the listeners are already written. I'd leave the `== true` comparisons alone to keep the change small, and I wouldn't merge the if/else. Behaviour stays the same, so the main check is that the code compiles. Ideally a test also shows that the overlay toggles correctly on rebind for both view types.